When the server is stopped before it ever bound its socket, the shutdown routine returns early but leaves its shutdown and server thread references set. A later start or stop then sees stale state. Shutdown can also crash when no executor exists. Shutdown should always leave the server cleanly reusable.

The shutdown runnable inside ServerImpl currently returns immediately when serverSocket is null. That path skips whatever later clears shutdownThread and serverThread, so the fields still point at threads after shutdown has finished. Code that checks those fields to decide whether a shutdown is in progress, or whether a server is running, probably misreads that as still busy. Separately, executor.shutdown() and the isTerminated() loop assume the executor exists. If the socket bound but the executor was never created, or was already torn down, shutdown throws a NullPointerException before the socket is closed.

In the early-return branch I'll null both thread fields and then return, rather than restructure the method. I'll guard the executor calls with null checks so the wait loop is skipped when there is no executor. The rest of the shutdown sequence still needs to run in that case. A test should stop a server that never bound and assert that a fresh start then works. A second test should cover shutdown with no executor and check that the socket closes without an exception.